The booking details screen is hard to read and maintain because its names say the wrong thing. The field holding the booking's status is named as if it were a request type, the destination coordinate is named as a latitude, and the material list and date-formatting temporaries have meaningless names. Anyone reading the status checks or the date code has to trace values back to understand them. The names should describe what each value really is, and the screen must behave exactly as it does now. The same clean-up is wanted in the related list adapters and the ride booking screen.

The activity reads `status_id` from the booking JSON into a field called `req_type`. It then compares that field against "8" to show the call button and the map, against "6" and "9" for the cancelled and completed rows, and against "4", "5", "7", "8" and "9" for the payment row. A reader naturally takes `req_type` to mean a kind of request, not a status, which makes those conditions misleading. The destination `LatLng` is called `destLat` even though it holds both coordinates. The parsed `material_details` array is called `jsonArray1`, and the three date blocks use `goal`, `breakword`, `breaktime`, `p_break` and `p_time` for the formatted string, the date part, the time part, the hour and the minute.

The cause is naming, not logic, so the fix is renaming. I will call the status field `statusId`, the destination `destLoc` to match `sourceLoc`, and the array `materialDetails`. In each date block the names become `dateTime`, `datePart`, `timePart`, `hourText` and `minuteText`, and the comment "Split breaktime into hours and minutes" will name `timePart` instead. These names match the existing comments, which already describe the strings as "dd-MM-yyyy HH:mm" split on a space and then on ':'.

The three date blocks, for the booking date, the completed or cancelled time and the date-time field, are near copies. That suggests pulling them into one helper. I am not doing that here. Merging them would change control flow, and the first block sits inside a JSONException try while the other two return early before formatting. I want a change that is obviously behavior-neutral and can be checked by reading alone. A shared formatter could come later as its own step, once tests cover the output.

There are a few things to keep exactly as they are. The log tags stay unchanged, including `Log.i("req_type", ...)`, the "INDIAN" and "wakingtime" tags, and the "sourceLoc" tag on the destination log, so existing log filters still match. Only the variable passed to each log call changes. `statusId` is assigned where `status_id` is read, and onCreate and the map visibility check both use it, so every reference has to be renamed together or the file will not compile. The compiler will catch any reference I miss. `materialDetails` is still built with `new JSONArray(jsonObject.getString(...))` and passed whole to `MatListItemsAdapter`.

The same kind of clean-up applies in the other screens. In the bookings adapter, `date1` and `date4` and the tokenizer temporaries get descriptive names, and the redundant `String.valueOf` around a `getString` result goes away. In the history adapter, `currentDateTimeString` becomes `bookingDate`, including in the fallback that shows the raw value on a ParseException. In the ride booking screen, `distance123`, `time123`, `measurement11` and `recyclerView12233` get real names, and the comment that mentions the distance field is updated too. Other files probably need the same sweep, and each one still needs a look.

Since nothing should change at runtime, a test should pin down current output. Format times with hours 0, 12 and 14 and expect 12 AM, 12 PM and 02 PM, each prefixed by the dd-MM-yyyy date and a comma. Check which layouts are visible for status ids 4, 6, 8 and 9. Check that both map markers get their positions from the source and destination coordinates. A build plus these checks is enough to show that the renaming did not change behavior.